Code that walks the node tree still has to cast each visited node, or the tree's root, to Dataset before it can use Dataset methods. The tree API should hand callers Dataset-typed nodes directly, so these casts are no longer needed and the compiler checks the types.

In ExportFrame, the callbacks passed to root.visit and to root.traverse with TraversalOrder.LEVEL_BY_LEVEL receive a node and cast it with (Dataset) before calling getTotal, iterating its Sample entries, or reading getLevel. The same pattern shows up elsewhere: CloudIndexer casts result.root() and the BREADTH_FIRST traversal node, and OpenClRenderer casts RenderItem.getData(). The cause is probably that the tree and visitor types are declared against a general node type and not against Dataset. Every caller then repeats a cast that compiles even when it is wrong and only fails at runtime.

My approach is to make the tree and visitor API generic, or otherwise Dataset-typed, so the lambda parameter is already a Dataset, and then drop the casts at every call site. Those call sites, and the generic signatures on the tree, render item, and result types, need to change together. Dropping the casts without changing those signatures would not compile. I still need to look for any non-Dataset nodes in these trees, because under the new typing they would no longer fit. A test should check that visit and traverse still deliver the same nodes in the same order, and that the export output from getTotal and getLevel is unchanged.